The test for switching to a second BLE lock repeats the whole login sequence by hand: tap the list row, wait for the admin check, enter the password, open the home screen, wait for the lock read. It should reuse the shared session steps instead, so a change to the login flow is made in one place.

Right now, in BleHomeTest, the test finds which list row holds the second lock. It clicks that row, waits for the dialog showing "管理员密码验证" and types 123456. Then it waits for the next intent from the BLE activity, builds HomeActivity from that intent and waits until prefs contains "ffip_is_show". BleSession already does nearly all of this in connect, login and home, but only for row 0, and login and home only starting from a freshly opened BleMainActivity. So the duplication exists because the helpers cannot target a given row, and login and home cannot take an existing activity.

I'll give connect a position argument and add a static login(BleMainActivity, int) that returns the intent. I'll also split home so a HomeActivity can be built from any intent, and keep the old boolean overloads delegating to the new ones. The callers in BleLoginTest must then pass position 0. In connect, the wait should also require the dialog to be showing, as the inline version did.

The test still has to show that the devid in prefs is the second lock's and that recordnum is "1".